Parcelling a GMShopperRestrictionVerification that has no operator crashes: writing calls name() on a null enum, and reading calls Operator.valueOf on a missing string. A verification without an operator should survive the parcel round trip, keeping operator null.

Today writeToParcel puts every field into a Bundle, and operator goes in as operator.name(). That throws a NullPointerException as soon as operator is null, even though a verification from the server may reasonably lack one. The read path has the matching problem. It passes bundle.getString("operator") straight to Operator.valueOf, which throws when given null. So the null case fails in both directions. The comments even say that a verification must have an operator.

I want null to mean "absent" on both sides. On write, I store null when operator is null and the constant name otherwise. On read, I call valueOf only when the stored name is non-null. I don't want to default to some Operator constant, because that would invent a meaning. Unknown non-null names still throw from valueOf. I'm not changing that here. I also update the comments so they describe the new behavior. A test should round-trip one instance with a null operator, checking that it comes back null while the other fields are kept, and one instance with a real operator.